The Epoxy model builder interfaces and their generated model classes under the home screen mark their nullable parameters with an annotation written as `c.a_2` (or bare `a_2`). It is unclear what that name means, and it does not say nullability to readers or tools. These parameters should carry the standard AndroidX `@Nullable` annotation, so the contracts read clearly and nullness checks work the same way across every builder.

The `id(CharSequence)`, `id(CharSequence, long)`, `id(CharSequence, CharSequence...)`, `id(Number...)` and `spanSizeOverride` signatures in `QuickMatchModelViewBuilder` annotate their parameters with `@c.a_2`. The sibling builders, such as `CarTypeModelViewBuilder`, `GRFanClubModelViewBuilder` and `ShortcutServiceModelViewBuilder`, import `c.a_2` and use it bare. The role of these parameters, meaning Epoxy ids and an optional span callback, shows the annotation is meant to say "may be null". `androidx.annotation.Nullable` states that directly, and lint and Kotlin interop understand it. Using an unclear type instead leaves the meaning hidden and ties every file to that class.

In this interface the annotation is written fully qualified, with no import. The least disruptive edit is to swap in `@androidx.annotation.Nullable` inline and leave imports alone. The files that import `c.a_2` instead switch the import to `androidx.annotation.Nullable` and use `@Nullable`. Interface and implementation have to agree, so `QuickMatchModelView_` and the other `*_` classes need the same swap on their overrides. Any remaining `com.airbnb.epoxy` imports with unclear names should probably become the real Epoxy types. No behavior changes. The key check is that the project compiles with no leftover references to `a_2`, and that androidx.annotation is on the classpath, which probably needs a look.